The paint routine in MyCanvas repeats the same draw-and-prune loop for the game elements and for the top layer. Each copy walks a Vector backwards, draws each Elements object, and removes the ones that have become hidden. Having the logic twice makes it easy for the copies to drift apart. Separately, the bold medium system font is set on every frame, even though only the message overlay uses it. I want this cleaned up so the shared loop lives in one place and the font is set only where text is actually drawn, with no change to what appears on screen.

In the paint code, when currPage is PAGE_GAME, I iterate `elements` from the end, call draw on each Elements, and call removeElementAt when the element's hidden flag is set. After hero.draw, the same loop runs over `topLayer`. Its page check sits inside the for condition (`i >= 0 && currPage == PAGE_GAME`), which reads oddly, but in practice it just skips the loop outside the game page. Iterating in reverse is what lets removal happen during the loop: taking out index i does not shift any index not yet visited. I want one private helper that takes the Graphics and a Vector and does exactly this. It keeps the reverse order so removal stays correct. For topLayer, I move the page check into a plain if around the call. That behaves the same, because currPage does not change during the loop.

The font call currently runs right after the life bar on every paint, whether or not a message is drawn. I move it into drawMessage, just before the drawString calls, so the message text gets the same bold medium font. Nothing else in this method draws text after that point. However, something drawn earlier in a later frame might rely on the font still being set from the previous frame. That is probably not the case, but I still need to check any other drawString callers in the class before relying on it. Another option is caching the Font in a field, but that is a separate decision and I leave it out.

Checks to make: hidden elements disappear from both vectors after the frame they are drawn in; draw order within a layer is unchanged, last index first; topLayer is untouched on non-game pages; and message text still renders in the bold medium system font.